The net data settings page still goes through the older helpers for resource lookups and toasts: ResUtils for strings, drawables and colours, and MessageUtils for the connection test result. Much of the app has moved to ResourceStrings and ActivityHelper.showToast. While this page lags behind, the old helpers cannot be retired, and the project keeps several ways of doing the same thing. I want this page on the same helpers as the rest of the app. Its labels, dialogs, icons, title button and connection test message should look and behave exactly as they do now.

This page builds most of its menu from resource lookups. The description item, the request and return group headers and footers, and the add, modify and remove field dialogs all fetch their text through ResUtils.getString. So do the delete confirmation in the AlertView and the save option in the title bar. The add and remove icons come from ResUtils.getDrawable, tinted with ResUtils.getColor for the green and red theme colours. parseResponse and resolveResult build the connection test message from ResUtils strings passed into StringUtils.getFormattedStringWithContext. The request listener's onSucceed and onFailed then hand that text to MessageUtils.show.

None of this is broken. The issue is that the project has grown parallel helpers. Some files use ResUtils, others ResourceUtils, and others ResourceStrings, which MainActivity already uses alongside ActivityHelper for toasts. Toasts have gone through MessageUtils.show, ActivityHelper.showToastText and ActivityHelper.showToast. I am moving callers across the codebase onto one resource accessor and one toast call. This page is one of those callers.

I could have dropped the static accessor here and read strings through listActivity, since the formatting calls already take it as context. That would leave this page as the odd one out again. It would also not cover the drawable and colour lookups as neatly. A direct swap to ResourceStrings keeps the page consistent with the other migrated files and keeps the change easy to review. For the messages, ActivityHelper.showToast is the call the rest of the app is settling on, so both callbacks use it.

The swap relies on a few things I still need to check. ResourceStrings has to offer getDrawable and getColor, not just getString, with return types that DrawableUtils.tint accepts. I also need to confirm that ActivityHelper.showToast takes a plain String, as parseResponse returns. Behaviour I want to keep: a null response and a null body both still report a connection failure with a count of 0. Every wrong-field path, including an empty field list, still formats the same incorrect-field text. The test button still depends on getUrl being non-empty. The request callbacks probably arrive on the main thread, since MessageUtils.show was called from them directly, but whether showToast needs the main thread needs a look.

Beyond this file, every other caller of ResUtils, ResourceUtils and MessageUtils has to move before those classes can be removed. The edits in the label item, search, help, print settings and main activity code belong to the same sweep. Once nothing references the old helpers, I can delete them and let the build confirm nothing was missed. The imports here change to match: MessageUtils becomes ActivityHelper, and ResUtils becomes ResourceStrings.

A test should pin down that the page still shows the same text. That covers the description, request and return headers and footers, the add, modify and remove field dialog titles, the cancel and remove labels in the confirmation sheet, and the save title option. The add and remove icons should carry the green and red tints. A connection test should toast the formatted result on success and on failure. A null response should produce the connection-failure message with a count of 0. A missing or mistyped field should produce the incorrect-field message.